The in-app web pages need a few small address checks that we have no shared helper for: reading one query parameter, telling whether a page is local to the device rather than a web page, and getting an address without its query or fragment. Without them, each caller repeats its own fragile string handling.

The shared utilities currently cover only host lookup (getHost forwards to getDomain), so web view callers have nothing common for query or scheme questions. I am adding getQueryParameter, isLocalUrl and removeQuery next to it. For the parameter lookup I use Uri.parse instead of splitting strings. Opaque addresses such as mailto: or tel: have no hierarchical query, and getQueryParameter fails on them, so I return null for those. I also catch RuntimeException and return null for null or empty input, so callers only ever handle null.

isLocalUrl compares the lowercased address against file:, content: and about: prefixes. removeQuery cuts at whichever of '?' or '#' comes first, so a fragment that holds a '?' is dropped whole. Tests should cover null and empty input, an opaque address, a missing parameter, a fragment placed before a query, mixed-case schemes, and an address with neither query nor fragment. Callers in the web view code still need a look to switch over to these helpers.